The link-resolving code for Videobin parses its JSON link array with a `JsonParser` and `TypeToken` from the `unnamed` package. Other parts of the project are moving off these in-house helpers onto the standard libraries. This class should parse the same way the related tasks do, so the project stays consistent and uses one JSON stack.

Today, when the injected script returns a string starting with "[", `GetLinkVideobin` calls `new JsonParser().fromJson(url, new TypeToken<List<String>>(){}.getType())`. It then takes the second entry if the list has more than one element and the callback is set. The sibling `GetLinkVideobinTask` is being moved to Gson for the same parsing, and the Jsoup-based tasks are dropping the `unnamed` HTML wrappers. This file would be left as one of the last users of the `unnamed` JSON helpers.

Gson's `fromJson(String, Type)` with a `com.google.gson.reflect.TypeToken` has the same call shape, so swapping the two imports and the constructor is enough. The behaviour should stay the same as long as the old parser also returned a list for this type. I keep `AddJsCallback`, `LinkCallback` and `LocalDb` as they are. A test should feed a JSON string array and check that the second link reaches the callback. It should also check that a one-element array does not trigger it.